Tests that wait for a MaterialDialog after a click are brittle. The helper detects the new dialog by checking whether the latest one has changed, and tests spell out the fully qualified MaterialDialog class inline. Dialog waits should be reliable, and the tests easier to read.

Right now `waitForDialog` takes the previously latest `Dialog`. It polls until `ShadowDialog.getLatestDialog()` is a different object, is a `MaterialDialog`, and is showing. The test code suggests the weak spot. If another dialog, such as a progress dialog, appears after the wanted one, the latest is no longer the MaterialDialog we care about. `RegisterTest` already depends on this by casting `getLatestDialog()` after asserting. I'll record the count of shown dialogs before the click instead. Then I scan `getShownDialogs()` from that index and return the first `MaterialDialog` that is showing. `clickForDialog` keeps its signature, so callers don't change.

In this file, and in `RegisterTest`, I'll import `MaterialDialog` and drop the fully qualified names. Register should keep the dialog returned by `clickForDialog` and press OK on that object. A test should show that the returned dialog is the result dialog even when other dialogs appear around the request.